The data-binding base classes still refer to included layouts by meaningless numbered type names. In the K-line analysis screen, the `oiLayout` include is typed `KAnalysisBinding5`. In the trade detail screens, the empty-state include is typed `ImageTextBinding4`. These names say nothing about which layout they bind, so the code is hard to read and easy to wire wrongly. The wanted outcome is that every binding field and constructor parameter uses the type named after its included layout, and the project still compiles.

`KAnalysisBinding` currently declares `oiLayout` as `KAnalysisBinding5`, and its long protected constructor takes a `KAnalysisBinding5 oiLayout` parameter. The only concrete binding that extends that type is `KAnalysisIntervalBinding`, which binds the interval info include: the current and compare goods, the period and the selected interval. So the type is meaningful, but its name hides that. I'm renaming it to `IncludeKAnalysisIntervalInfoBinding`, which matches the include's layout name. `KAnalysisIntervalBinding` then extends the new name.

The same problem exists for the trade detail empty view. `TradeWaitPayBinding`, `TradeDetailBinding` and `TradeDetailCompleteBinding` all use `ImageTextBinding4` for it, and that becomes `TradedetailEmptyBinding`. I'm doing a type rename rather than adding an adapter or subclass because the generated-binding convention already names a binding after its layout. A parallel alias type would leave two names for one thing.

This is purely a type rename. Argument order and field assignments don't change. The `KAnalysisBinding` constructor takes several same-typed views in a row (three RelativeLayouts, three LinearLayouts), and a reorder there would still compile but bind the wrong views. So I must touch only the `oiLayout` slot and nothing adjacent.

Beyond the base classes, every cast and handler that names the old types has to follow. In `TradeDetailsWaitPayBinding`, that means the `(ImageTextBinding4) bindings[3]` cast, the observable case 1 dispatch and `onChangeEmptyView`'s parameter. Other concrete subclasses, and any callers that import `KAnalysisBinding5` or `ImageTextBinding4`, still need a look. The old classes themselves should be renamed, not duplicated.

A compile of the whole module is the main check: no remaining reference to either old name, and every constructor call still type-checks. A simple inflation test for the K-analysis and trade detail screens should confirm that `oiLayout` and the empty view are non-null and have the expected runtime type.